When video pre-compression for a selected video takes longer than the timeout, the timeout reports a null result and cancels the edit. If compression finishes later anyway, its result is still delivered, so the caller gets a second, conflicting callback. After a timeout, late compression results should be ignored.

Right now a delayed runnable checks hasCallbackFromCompress[0]. If no progress, result or cancel has arrived by then, it dismisses the loading, logs "from_timeOut_Compress" and calls mCallback with null. The compression keeps running, though. When it eventually finishes, the result Runnable posted through ThreadUtils.runOnUiThread still calls mCallback. So after a timeout the caller receives a second callback for an edit that has already been cancelled.

I'll add a one-element boolean array next to hasCallbackFromCompress and set it inside the timeout branch. The UI-thread result runnable will return early when it is set. Both the timeout and the result run on the UI thread (I should confirm how the timeout is scheduled), so a plain array flag should be enough, like the existing one. A test should force the timeout before compression completes and assert that mCallback fires exactly once, with null. A result that arrives before the timeout must still be delivered normally.